The batting-order and bowling-rotation state in TeamManager uses placeholder field names (markA, markB, bowlerA, bowlerB, pickA). Their meaning survives only in a header comment, so every reader of the wicket handling, the end-of-over swap or the run-out code has to look that comment up. The fields should carry names that say what they hold, with game behaviour left exactly as it is.

Today TeamManager keeps markA as the last batter sent in and markB as the non-striker, while squad.batterIdx is on strike. bowlerA is whoever bowled the last over, bowlerB the one before, and pickA is the user's choice for the next over (-1 for none). In the wicket path, markA is bumped when another batter is available. If the dismissed batter was markB, the newcomer replaces the non-striker; otherwise the newcomer goes on strike. An odd remainder of runsLimit minus runsScored swaps batterIdx with markB. None of this reads clearly without the comment, and advanceBall and the run-out branch in Match carry the same opaque names. I'll rename the fields to lastBatterIn, nonStriker, lastBowler, previousBowler and nextBowler and trim the header comment. The renaming has to reach every user: advanceBall and the stale comment above handleWicketEvent in CricketScreen, the reset block in StateController, and Match's outBatter assignment.

pickB, pickC and pickD keep their names for now. Their role is unclear to me, and guessing a name would be worse than leaving them. The same cleanup fits the HUD panel fields and the camera's offsetB, so I'll rename those alongside. Nothing in the logic changes, so the tests are a clean compile plus a replay in which wickets, odd runs and over changes still produce the same strike and bowler order as before.